The pull-to-refresh code in several list screens, including the exceed-limit statistics fragment, calls the SmartRefreshLayout with single-letter method names such as L, r, b and f. In some files the listener and layout types also have unclear names, e_2 and j. Readers cannot tell whether a call starts a refresh, ends it, or ends a load-more. That makes the paging logic hard to review and easy to break. These calls should use the library's descriptive API names. Refresh and paging behaviour must stay exactly the same.

In this fragment, refreshLayout.L installs an OnRefreshLoadMoreListener. When the page index has reached totalPages, onLoadMore posts a delayed runnable that calls refreshLayout.f and shows the no_more_data toast. The statistics-type switch resets stationCode and devName and calls refreshLayout.r. The result handler calls b, f, or both. It does this on a null bean or null list, and also depending on whether pageIndex is 1. From how they are used, L is probably setOnRefreshLoadMoreListener, r is autoRefresh, b is finishRefresh and f is finishLoadMore. The sibling screens support this. ToDoListActivity calls f and b together at the end of a load. OperationJobsFragment calls b in its page-zero branch and uses w, which matches finishLoadMoreWithNoMoreData, when the total is reached.

I am swapping each cryptic call for the named method with the same meaning, in every affected file. I am not adding a wrapper or helper around the layout. Each letter maps one-to-one onto a public SmartRefreshLayout method, so a direct rename keeps the control flow byte-for-byte equivalent. A wrapper would add indirection without making anything clearer. Where other files import e_2 and j, those imports and the onRefresh and onLoadMore parameter types become OnRefreshLoadMoreListener and RefreshLayout. This fragment already uses those names. The files not shown still need the same check. Any remaining single-letter call on a refresh layout, such as w, must be mapped carefully and not guessed.

The main risk is swapping finishRefresh and finishLoadMore. That would leave the header or footer spinning forever. A test should pin this down. Pulling down on page 1 must end the refresh and scroll to the top. A load-more that appends data must end the footer. A null result must end both states and clear the items only when pageIndex is 1. The delayed no-more-data path must still close the footer and show the toast.